No test checks what the comment screen shows when an episode has no comments. A user who opens such an episode should see the "no comments received" message rather than a blank list, and we want a test that guards this so the message does not quietly disappear.

CommentsTest already covers liking comments and the podcast owner blocking a comment, but nothing covers the empty case. PodcastCommentActivity is opened with an Intent carrying podcast_id, podcast_id_tag, is_pdc_comment, episode_id and episode_tag. For an episode comment is_pdc_comment is false, and the episode extras point at the episode. I log in fresh as maria@example.org, build the activity with Robolectric, and use episode "302" under podcast "201". I probably need to confirm that the test fixtures really give that episode no comments.

The list fills asynchronously, so checking the view right after setup() could pass or fail by timing. I wait with Device.await until Device.shows finds the text of R.string.no_comments_received anywhere under the decor view. Reading the string resource, not a literal, keeps the test working across locales and wording changes. The test should pin down only that the message becomes visible. It should not depend on which view or layout holds it.